The AP-38 test for reading a mail opened from the inbox checks the headline, the sender name and deletion. It never covers the details toggle, which shows sender, recipients, CC and date. Without a test, a regression in that toggle would go unnoticed.

Today EmailDetailActivityTest opens a mail, asserts the headline "客户报价单" and the intro name "王芳", and waits for the GetEmailDetail request to reach the FakeBackend. Then it taps ib_read_delete. Between loading and deleting it never touches tv_read_label_change. That is the label that expands the detail block with sender, recipients, CC and date. I am extending the existing flow rather than writing a separate test method, because the screen is already loaded and the detail request is already awaited at that point.

The assertions need to pin three things. Before the click the label reads "详情". After performClick the rv_read_detail view is VISIBLE. The label then reads "隐藏". The click has to come after the await, because the detail data probably only exists once the backend responds. I am not asserting that the view starts hidden. I am also not asserting the list contents, since the initial visibility and what the fake returns still need a look. The class doc comment should mention the details step. No production code changes.